The screens that open a chapter or a quiz turn a course item or quiz info into a JSON string with an unclearly named serializer, written as `new e.g.f.j_2().a(...)`. In BottomNav this happens when opening a chapter and in all three paths of `openQuizFragment`, and the adapters repeat the same pattern. Nobody reading the code can tell what it produces. These call sites should say plainly that they use Gson to produce JSON. The "chapInfo" and "quizInfo" strings the fragments receive must stay exactly as they are, so chapter and quiz screens open with the same data.

Today BottomNav builds a Bundle in two places that open a `ChapterFragment`. Each puts "chapInfo" with the result of `new e.g.f.j_2().a(courseItem)`. `openQuizFragment` has three branches: one when `Neso.auth.f` is null, one in the attempt-fetch error callback, and one in `whenLoaded`. Each declares a local `e.g.f.j_2 gson` and calls `gson.a(quizInfo)` for "quizInfo". The first two then show a `QuizStartDialog` with "isRetest" false. The third pushes a `QuizResultFragment` with "analytic" taken from `dataSnapshot.d().toString()`. Nothing in the type or method name tells a reader that this is JSON serialization, so every reader has to guess.

I want these call sites to name Gson and call `toJson`, the library's documented entry point. In BottomNav the old type is written fully qualified inline. I'll add an `import com.google.gson.Gson` next to the other `com.google` imports rather than qualify the new name. The same swap is needed in both `ChapterListAdapter` variants and in `NotificationAdapter`, where `e.g.f.j_2` is imported directly. `SearchResultAdapter` needs it too. That class itself extends an unrelated `j_2`, which is probably why the serializer was fully qualified there. Importing `Gson` by its own name removes that ambiguity. I'm keeping one `Gson` instance per call, exactly as now, rather than adding a shared static field. That keeps the edit purely a renaming of the call, with no change to when objects are created.

The real risk is the output format. The receiving fragments parse "chapInfo" and "quizInfo" back into `CourseItem` and `QuizInfo`. I still need to confirm how `ChapterFragment`, `QuizStartDialog` and `QuizResultFragment` deserialize. I also need to confirm that the old serializer had no custom settings, such as null serialization, field naming or type adapters, that a default `new Gson()` would drop. If it did, the JSON changes and the screens could get missing or misnamed fields. The Bundle keys, the "isRetest" flag, the "analytic" value and the push-versus-dialog choice stay untouched in every branch.

A test should build a `CourseItem`, for example one with `setLeccount("2")` as in the second chapter path, and a `QuizInfo` with a known `quizId`. It should serialize them the way these call sites now do and deserialize them the way the fragments do, then assert every field survives the round trip. A second check should confirm that the three `openQuizFragment` branches still put "quizInfo" and that the dialog branches keep "isRetest" false.